The boolean selection flag on `ServiceModel` and its nested `SubService` is named `selected`. That breaks the project's convention of `is`-prefixed boolean properties and reads awkwardly at call sites. Rename it to `isSelected` everywhere so the models and their users stay consistent, with no change in behaviour.

Right now `PhotoInteractor` reads and writes the flag as `selected`. It does so in the check that any sub-service of a matching original is selected, in the merge loop that copies a sub-service's state onto the saved one, and in `totalPrice`. `totalPrice` adds `service.price` once per selected sub-service when a selected service has sub-services. Otherwise it adds `service.price` only when the service itself is selected. The rename in `ServiceModel` and `SubService` breaks every one of these accesses, so each must switch to `isSelected`. I could keep `selected` as the backing name with a `@JvmName` or an alias getter, but that leaves two spellings around. A straight rename is cleaner.

Other files probably touch the flag too, such as adapters, view bindings and any serialized or persisted form. Those still need a look, because a rename could change JSON keys. The price logic must stay identical. A test should fix `totalPrice` for a service with two selected sub-services and for a plain selected service, and confirm that the merge copies `isSelected`.